The OPC DA device service is exposed under the type name DeviceTemplateValidator, even though callers such as the device import preprocessor use it as their general device service. The name misleads readers and does not match its sibling services, OpcDaConnectionService and OpcDaFrameService. Callers should refer to it by a clear, consistent name.

Right now OpcDaDevicePreprocessor autowires a DeviceTemplateValidator into a field called deviceService, and prepare works through that field. The field name shows what the bean really is: the OPC DA device service. The type name suggests a narrow validator, which makes the import code hard to read. I am renaming the type to OpcDaDeviceService and keeping the field name deviceService as it is. That way the method bodies here and in the other users stay the same, and apart from one ExpressionService import in OpcDaVariableExcelReader, only the import and the declared type change.

The same type is also injected in OpcDaConnectionService, OpcDaFrameService (where the @Lazy must stay), OpcDaDeviceSaver, OpcDaFrameExcelReader, OpcDaVariableExcelReader, OpcDaDeviceTemplateService, and as the generic parameter of OpcDaDeviceFrameFieldMap. All of them need updating together, or the build breaks. Spring injects these by type, so there should still be exactly one matching bean. A context-load test should pin down that this bean resolves and that the lazy frame↔device cycle still works. A device import test should confirm that prepare and saveAll behave as before.